The delegate classes that extend FunctionDelegate, GestureHandler among them, name the first parameter of combineCore, removeCore and their static helpers "receveir". The typo is repeated across many sibling handler classes. It shows up in IDE hints and generated docs, and it looks careless. Every one of these parameters should be spelled "receiver", consistently across all the handler classes. Behaviour must stay exactly as it is today.

In GestureHandler, combineCore and removeCore take a parameter named receveir. Each forwards it to the private static staticCombineCore or staticRemoveCore, which also names it receveir and casts it to GestureHandler as typedReceiver. The local is already spelled typedReceiver, so only the parameter name is wrong. The comment there notes that the casts throw ClassCastException when the argument is not a GestureHandler. I keep that behaviour untouched. This is purely a rename of the parameter and its uses inside the four methods.

Parameter names are not part of a Java method signature, so overriding FunctionDelegate's combineCore and removeCore is unaffected. No caller can break, because callers pass arguments by position. I could fix only this file, but the same misspelling recurs in GetGroupCenterHandler, GetLabelForItemHandler, GetSnapperInfoStrategy, GetCategoryItemsHandler, GetLabelLocationHandler and probably further handler classes. I apply the identical rename to all of them so the family stays uniform. I should search the project for any remaining "receveir", including in the FunctionDelegate base declaration, which still needs a look. No new test is really needed. The existing combine and remove behaviour, including the ClassCastException on mismatched delegate types, should still pass, and a successful compile confirms every reference was renamed.